The route details screen's preview map does not show the route itself. It should draw the route in the user's configured route colour and width, with the map centred on the route and zoomed so the whole route fits.

TileMapPreviewFragment can already put a track on its map through a TrackOverlay made by the overlay manager. It can also place a route's walk marker. It has no way to take a route overlay that was built elsewhere. The route loading is moving out of MapImportOrRouteLambda's variant 1 into its own loader. That loader gets a bounding box from the instruction load, so the preview needs an entry point that accepts a RouteOverlay and frames the map on it. RouteOverlay gets a constructor that reads colour and width from the settings and stores the bounds. I will add a method that takes the overlay.

The map work goes through runWhenReady, so a call made before the map exists is not lost. Inside it, I add the overlay and centre the map on the middle of the bounds. I apply the zoom only when getZoomForBounds returns zero or more. A negative result presumably means the bounds give no usable zoom, for example a single point, and in that case I keep the current zoom. Then I call postInvalidate to redraw. A test should check that the overlay is added and the map is centred on the bounds. It should also check that the zoom stays unchanged when getZoomForBounds returns a negative value.